The recomposition callback for the conformity form footer still refers to `app.compose.runtime.Updater` and `app.compose.ui.Modifier2`, which are project-local aliases. The rest of the module is moving to the real Jetpack Compose runtime and UI types. With the aliases in place this class does not line up with the other composables that call and restart it. Its `modifier` field, its constructor parameter and its changed-flag handling should use the standard Compose `Modifier` and the runtime's own `updateChangedFlags`. The footer's restart behaviour and the order of arguments it forwards to the scaffold must not change.

`ConformityFormFooter` is a `Function2` that Compose calls to restart the `ConformityContactFormScaffold` group. It captures sixteen callbacks, two `SheetState`s, a `ButtonInteractionSource`, a `modifier` and three changed words. When invoked, it ORs the force bit into `$changed` and passes `$changed1` and `$changed2` through unchanged. It runs all three words through `Updater.updateChangedFlags` and calls `ConformityContactFormKt.ConformityContactFormScaffold` with every captured value in the callee's order. The logic is fine. What is wrong is the set of types it uses: `Updater` from `app.compose.runtime` and `Modifier2` from `app.compose.ui`. `Composer` and `Unit` already come from the real `androidx`/`kotlin` packages.

The neighbouring classes are moving the same way. `ConformityFormComposable`, `BottomBarItemLambda` and `ComposableLambdaDispatcher` are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The dispatcher also moves `Function0/1/2`, `CoroutineScope`, `Unit`, `PaddingValues` and `ImmutableList` to their real packages. If the footer kept `Modifier2` while the scaffold it calls takes a real `Modifier`, passing `this.modifier` would no longer type-check, or it would need a cast. So the field type, the constructor parameter type and the imports have to change together here.

I could keep a thin local `Updater` that delegates, but that leaves an alias module that exists only to forward calls, and the other files are dropping it. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly at all three sites. The arithmetic stays the same: `i | 1` for the first word only, and plain pass-through for the other two. The comment about swappable same-typed function parameters still applies, so the long argument list keeps exactly its current order. I'm only touching types and imports, not positions. The constructor parameter keeps the name `modifier2` to keep the change small. Only its type changes.

Edge cases: the surrounding comment says the force bit goes on the first word only, and the new calls must keep that. It would be easy to OR 1 into `$changed1` or `$changed2` by mistake while editing. The `Function0/1/2` types in this file probably still need a look, to confirm they resolve to `kotlin.jvm.functions` like in the dispatcher. Whoever constructs `ConformityFormFooter`, probably the scaffold's own restart registration, now has to pass a real `Modifier`. Those call sites probably change alongside this, and I need to check them. Any remaining imports of `app.compose.ui.Modifier2` or `app.compose.runtime.Updater` elsewhere in the module also need checking before the aliases can go.

A test should build the footer with distinct, identifiable callbacks and a known modifier, invoke it with a composer, and assert two things. First, the scaffold receives each captured value in its own slot, with the modifier passed through unchanged. Second, the three changed words arrive with bit 1 forced only on the first. Beyond that, the module compiling with no reference to the alias packages is the main check.